Calling destroy() on an ad container view whose tracker was never assigned crashes with a NullPointerException. It fails on the opening log call, before any cleanup runs. Destroying a view should always succeed and release its UI resources, whether or not a tracker exists.

Right now destroy() begins by logging a notice built from tracker.getStatus() and tracker.getAdId(). If the view is torn down before a tracker is set, that call throws. The UI teardown and animation cancellation that follow never run, so the view leaks its resources and the caller gets an exception from a routine lifecycle call. The log line is only diagnostic. I'll wrap just that logging in a tracker != null check and leave the rest of destroy() running as it does now.

I'm not putting a guard around the whole method or returning early. The UI cleanup still has to happen when there is no tracker. Later parts of destroy() may also dereference tracker, so I need to read through the rest of the method and any subclasses for unguarded uses. A test should construct the view without a tracker, call destroy(), and check that it completes without throwing and that the UI teardown still happens.